When several threads call into this EJB home stub at the same time, a thread can be told initialization is finished and go on to use the method table before it is filled in. Every caller should only ever see a complete table.

Right now the first caller takes the lock, sets `initialized = true`, and then closes the locked block. All of the reflective lookups come after that point: `getJNDINameAsStringMethod`, `removeByHandleMethod`, and the `methods` slots that each stub method reads through `getRequest` by index. So a second thread that hits the early checks at that moment sees the flag set and returns. It can then read null entries from `methods`. The comment already says the lookups run under the lock by the first caller, but the code does not do that. There is a second problem: if a lookup throws `NoSuchMethodException`, the flag is already true, so later calls are never retried.

I'll move the end of the locked block and the flag assignment to after the last slot is stored, `methods[8] = removeByHandleMethod`. The flag then means "table complete". A failed lookup leaves it false. I'd rather do this than add more checks. I still need to check whether `initialized` is volatile, since the unlocked check relies on it. A test should run many concurrent first calls and assert none sees a null slot. It should also check that a failed lookup does not mark the stub initialized.